The test helpers can only move a finger straight up or down. That covers taps and scrolling a list, but there is no way to swipe sideways the way a user turns a pager. So a test cannot check what sits on a second page of links. The home screen's 休闲 section shows its links five to a pager page, and I want to test that each page's five links sit in one row, and that after swiping to the next page, touching its first link opens that link's web page.

Right now the private stroke helper takes a start point (x, y), a target toY and a number of moves. It sends a real touch sequence through the view's root: a down, then moves spaced 0.1 s apart, then an up, and after that it idles the main looper for 3 seconds. Only y is interpolated. Every move and the final up keep the starting x, so the finger can travel vertically but never sideways. touch uses it with zero moves and toY equal to y, which makes a tap at the centre. The list-swiping helper uses it for upward strokes from the list's bottom edge to a quarter of its height.

To drive a ViewPager from a test I need horizontal motion that goes through the same dispatch path as a real finger, so the pager's own touch handling and paging decide the result. Calling setCurrentItem would skip exactly the behaviour I want to test. So I'll widen stroke to take a toX and interpolate x the same way y is interpolated, with the up event landing on (toX, toY). I could have added a separate horizontal-only helper, but that would duplicate the event sequence and its timing. A single two-axis stroke keeps one path for every kind of gesture.

Once stroke takes both coordinates, the existing callers have to pass the target x themselves. Both touch and the list swipe compute x once and pass it as both start and end x, so their strokes stay purely vertical as before. Then I'll add a public swipeLeft that finds the view in its window and strokes across its vertical middle, from 90% of its width to 10%, in 10 moves. Starting and ending inside the view keeps the whole gesture on the pager rather than on its neighbours. Ten moves at 0.1 s each should be slow and long enough to count as a drag past the pager's paging threshold. That's probably right, but it is worth checking against how the pager decides to flip when the test runs.

The new home-screen test should pin down both halves of the behaviour. With ten leisure links, 链接1 through 链接5 share one y position in the window. After swipeLeft on the pager, touching 链接6 starts the web view with http://link.example/6. The existing tap and list-scroll tests should keep passing unchanged, which confirms the refactor didn't change vertical strokes.